Many screens call the shared building blocks (section labels, choice chips, primary buttons, card surfaces, and the day-string and year helpers) through names that say nothing about what they do. The role selector uses its own separate chip entry point. That makes the screens hard to read and easy to break when someone changes a shared component. I want every screen to reach these components through clear, descriptive names, with one chip used everywhere. What users see must not change: the same dates, labels, bylines, chips, buttons and cards.

This screen-content class draws many kinds of screens, and every one of them goes through the same handful of helpers. k1.r_2.A draws a small label from two int flags, a color of 0L, the composer, an optional modifier and the text. k1.r_2.q draws a chip from text, a selected flag, a modifier, a click action, the composer, a changed int and a trailing mask. k1.r_2.a0 is the main action button, and k1.r_2.P wraps content in a card. On the date side, app.workout.ui.S_2.E0 turns a post's day string into epoch milliseconds or null, and S_2.i1 puts a timestamp into a year bucket. The blog header uses that bucket to decide whether to print the year. The role selector calls yet another chip, app.workout.ui.S_2.S, which has no trailing mask.

None of these names say what the thing is. Sibling classes are already being moved to descriptive entry points: ContentHelper, NormaCards and NormaScreenContent reach cards, buttons, labels and chips through app.workout.ui.AuthFormScreenKt, and they parse days with app.components.DayKitKt.parseDayMillis. So I point this class at the same places: labels go to uppercaseLabel, chips to ChoiceChip, buttons to PrimaryButton, cards to CardSurface, day parsing to parseDayMillis, and the year check to WorkoutScreens.yearOf. I could leave thin wrappers under the old names, but that would keep two ways to reach the same component. Calling the named functions directly is what the neighbouring files do.

Every call keeps its argument order and its trailing int pair as it stands, because those ints are the changed flags and the default mask, and they belong to the argument list. Examples are the 0, 14 pair on tag chips, 3078, 4 on the mode chips, 6, 30 on the add and save buttons, and 199680, 23 on the cards. The role selector is the one place where the shape changes. It has no mask today, so it moves onto ChoiceChip with a mask of 0, which says every argument is given, including the weight modifier. NormaCards makes the same move for its period chips. I still need to check that the changed value of 6 means the same thing to ChoiceChip as it did to S_2.S, and that the weight modifier is applied the same way.

The date path needs care. parseDayMillis has to return null exactly where E0 did, because a null still becomes an empty date string, and that empty string is still passed to the label call. yearOf has to bucket the same way as i1, or posts near a year boundary would gain or lose their year. The byline logic does not change: an empty byline becomes null and draws nothing, and a non-null one is drawn with the "· " prefix.

The comments around these calls still mention S_2.E0, S_2.i1 and r_2.A. They should be brought in line so they name what the code now calls. ContentHelper still has one WorkoutScreens.A call for the draft summary, so other files probably need another pass, and any unused old entry points can go once nothing calls them.

A test should check the blog header: a post from this year prints day and month only, a post from an earlier year adds the four-digit year, and a day string that cannot be parsed gives an empty date with the label still present. It should check that the role selector shows three chips with only the current role selected, that the tag chips render unselected, and that the "connected" chip appears only when the gym flag is true.